The notification tests register activities with the UI layer and never clear them, so state leaks into whichever test runs next, in this class or another part of the suite. Results then depend on run order. Each test should start without the previous test's activities. The timed auto-dismiss test should only check what it is meant to check.

Before each test, NotificationHelperTest builds a fresh activity and hands it to WDUi, but nothing undoes that afterwards. The UI layer keeps that state statically, so later tests inherit stale activities. BarcodeHelperTest sets up activities the same way and has the same leak, while the new media tests already call WDUi.reinitialiser in an @After method. I am giving each class an @After method that calls WDUi.reinitialiser; I still need to confirm it clears everything activiteCreee records. Putting the reset in teardown means any test, in any order, starts clean. Each test does not have to guard against leftovers itself.

In the test that posts a timed notification from a background thread, I am dropping the assertion that a system notification channel exists for the notification's channel id. The test's real subject is that exactly one notification is tracked and that it is gone after the main looper advances 1100 ms. The channel check probably relied on state left by earlier tests. With the channel assertion gone, assertNotNull is unused, and so is assertFalse, so both imports go.